The battery tool on the home screen opens a screen that only shows its title label. It should list the installed apps that the home screen has already loaded for the battery scan, one row per app. That way users can actually see what the scan covers.

Today BSActivity only calls setContentLabel with the tool_battery string, so the screen is a bare title. The app list the home screen loads goes into BatteryScanFragment.Companion, but nothing ever displays it. I'm giving BatteryScanFragment its own onCreateView, which inflates a layout with a list and an empty view and shows each app's label. BSActivity then just hosts the fragment in android.R.id.content. Putting the list in the fragment rather than the activity keeps it next to the Companion data it reads, and the activity stays a thin shell.

I add the fragment only when savedInstanceState is null. Otherwise the restored fragment would get a duplicate on rotation. With no apps loaded, the empty view shows instead of a blank list. The test should click the battery tile on the home screen, build BSActivity from the started intent, and check that the installed apps' labels appear. Asserting the Companion contents directly is not enough.